The home screen activity calls its libraries through short, unclear names: EventBus through `c.a().a(this)`, the support fragment manager through `e().a()` and `android.support.v4.app.u`, Retrofit through `a(...)`, and RxJava through `.b(...)` and `io.reactivex.d.a.a()`. Nobody can read what the code does without guessing, and it probably does not build against the published library APIs. The activity should use the libraries' documented public names throughout. Behaviour must stay the same: the event bus lifecycle, the tab show/hide logic, the left menu fragment and the update check.

Today `ActivityHome` talks to every third-party library through names I cannot map to anything public. It registers with the event bus in `onCreate` and unregisters in `onDestroy` through `org.greenrobot.eventbus.c.a()`. It opens fragment transactions with `e().a()`, typed as `android.support.v4.app.u`. On those transactions it calls `a`, `b` and `c`. It hands each fragment a visibility flag through `d(boolean)`. The update check chains single-letter calls on a Retrofit instance and a reactive stream. The logic itself is fine. The problem is purely that these identifiers are unreadable and probably do not resolve against the real EventBus, support library, Retrofit and RxJava jars. So I want to rename every call to its documented equivalent and leave the control flow alone.

The mapping mostly follows from how each call is used, but overloads make it tricky. On the transaction, `a(id, fragment, tag)` is clearly `add`. `c(fragment)` comes right after an add and means `show`, while `c()` with no arguments ends the method and must be `commit`. `b(fragment)` in `hideFragments` is `hide`. `d(true)`/`d(false)`, paired with show and hide, is `setUserVisibleHint`. Rebuilding the transaction type as `FragmentTransaction` and `e().a()` as `getSupportFragmentManager().beginTransaction()` fits. I have to resolve these by arity and argument type, not by letter, because `b` and `c` each stand for more than one thing.

The stream chain in `checkUpdate` has the same trap. `.b` appears three times. With `UnwrapResultFunction` it is `map`. With the scheduler `io.reactivex.d.a.a()` it is `subscribeOn(Schedulers.io())`. With the anonymous `org.reactivestreams.Subscriber` it is the terminal `subscribe`. The Retrofit `a(ConfigService.class)` is `create`. I keep the schedulers exactly as they are. That is `subscribeOn` the io scheduler with no other scheduler call added, because the goal is a faithful rename, not a behaviour change. The version number passed to `getNewVersion` stays untouched.

I could wrap these libraries in small project helpers to hide the odd names. That only moves the unreadable calls somewhere else, and it still leaves them unbuildable against the real APIs. Using the public names directly is simpler and matches how the rest of the project is being brought in line. In `FragmentAd`, `a(Bundle)`/`e()` become `onCreate`/`onDestroyView`, and `i()`, `i_()` and `j()` become `getActivity()`, `getContext()` and `getResources()`. The repositories (`LunchRepository`, `ZoneRepository`, `AdsRepository`) move from `d_2` to `Flowable` and from `l` to `Realm`, with the same `map`/`subscribeOn`/`create` renames. Any remaining callers elsewhere still need a look so the whole module compiles consistently.

Within this file, the edge cases to preserve are in `switchTab`. The early return when `currentPage == position && args == null` stays. Each fragment is still created and added once under its class-name tag, then only shown and hidden afterwards. `hideFragments` must keep its position checks (1, 2, 4, 3) mirroring the switch cases. `currentPage` is still assigned before `commit`. The personal tab keeps its separate status bar colour, and the other tabs keep `main_color`. `initLeftFragment` keeps adding, showing and committing the left fragment into `fl_behind`.

A test should pin down the visible behaviour rather than the names. After switching to each tab, only the target fragment is shown in `fl_fragment`, with its user-visible hint true and the others false. Repeating a switch to the current tab with no args does nothing. The activity is registered with the default `EventBus` after `onCreate` and unregistered after `onDestroy`. `checkUpdate` subscribes on the io scheduler and delivers the unwrapped `UpdateModel` to `onNext`.